When a screen opens, its title bar shows the app's name instead of the title the screen's layout puts there. This happens because the window pushes its default title into the bar. Screens that never call setTitle should keep their own title text.

In DzActivity, onTitleChanged always copies the incoming title into the title_mainname TextView. Android probably calls onTitleChanged while the activity is being set up, and at that point the title is the window's default, which is usually the app's label from the manifest. So any screen whose layout or code already put its own text in title_mainname gets that text overwritten with the app name.

I want onTitleChanged to update the view only once the screen's code has called setTitle. I can track that with a flag that an override of setTitle(CharSequence) sets before it calls through. The alternative of comparing the title to the app name would break screens whose real title happens to match it. I also need to check whether setTitle(int) reaches the CharSequence overload. A test should open a screen that never calls setTitle and confirm its layout title stays. It should also confirm that an explicit setTitle still shows up.